The rename dialog's click listener still reaches into the file browser through short, unclear member names: a one-letter call to fetch string resources for its toasts, and an older name for the file helper's recursive listing. Now that the browser fragment is built on the standard support Fragment, these calls no longer line up with the code around them. The listener should fetch its messages through the usual string lookup and use the file helper's current recursive-listing method. Renaming should behave exactly as it does today.

Right now onClick reads the typed name. If it is empty, it shows a toast built from R.string.file and R.string.empty_name. Otherwise it tries each rename. For a directory it lists the contents recursively before and after the rename, then pairs the two lists by index for media scanning. At the end it shows either R.string.renamed or R.string.cant_be_renamed, and it always reloads through navigateTo on the top of pathStack. Every message goes through browser.a(...), a name whose meaning is unclear. Since the fragment now extends android.support.v4.app.Fragment, getString(int) is the clear, standard way to resolve these strings. The fileHelper's recursive listing now goes by collectFiles, so I should probably confirm that method's signature before relying on it.

I am keeping this to a one-for-one swap of names. Nothing else changes: not the empty-name check, not the order of listing, renameTo and listing again, and not the index pairing that assumes both listings match in order and size. If collectFiles orders entries differently from the old method, that pairing breaks quietly, so I need to check that it walks the tree the same way.

The sibling listeners need the same treatment. CreateFolderListener and LockToggleListener build their toasts the same way, so they should switch to getString too. A test should check the toast text in three cases: an empty name, a successful rename, and a failed one. It should also check that renaming a folder collects the same number of children before and after.